When setValue is called a second time on the same NbAlertActionClass instance, its parameter list keeps the old "parm_<n>" entries and adds the new ones after them, so parameters show up twice. Each call should replace the parameters with exactly those in the new data.

Right now setValue casts the incoming data to a StructType. It walks the keys, takes each one that starts with "parm_", parses the number after the prefix, and appends a new Parameter to _parms. Nothing empties _parms first. The existing comment even notes that a second call adds the parameters again. An instance that gets reloaded or reused therefore collects stale and duplicate entries. Any consumer that iterates or indexes _parms would then see the wrong count.

The simplest fix is to clear _parms at the start of the parameter-retrieval step and keep the append loop as it is. I prefer this to swapping in a new list, because _parms may be final or shared, which still needs a look. I'll also correct the comment. One edge case is data with no "parm_" keys. It should now leave _parms empty instead of keeping the old entries. A test should call setValue twice, with different parameter sets, and check that only the second set remains, with the expected count.